When the order success screen is opened with an empty or missing "order" extra, tapping to view the order detail or the map crashes, because those handlers use the order data without checking that it was loaded. These taps should simply do nothing in that case rather than bring the app down.

At setup, orderInfo is parsed from the "order" string only when that string is not empty, so it can stay null. refreshOrderPanel already returns early in that case, but toMap and toOrderDetail go on to build an Intent and bundles from orderInfo's fields. A tap on either control then throws a NullPointerException. I add an early return on a null orderInfo in both methods. It goes after the existing $flashChange dispatch check so that dispatch path behaves as before. Returning quietly matches what refreshOrderPanel does, and it avoids opening a detail or map screen with no data.

The car rent and tianqibao handlers have the same flaw. I am not touching them here, so I narrow the comment near the parsing to list only those two as still unchecked. Tests should start the activity with no "order" extra and again with an empty one, tap detail and map, and confirm that there is no crash and no new activity. A valid order should still open both screens.